Several classes call string helpers through an opaque, unreadably named class (rn4.u for prefix checks, rn4.s for replacement). This makes checks like the FCM "D8WLT" body filter hard to read and verify. Each call should go through the standard, self-describing Kotlin string functions while behaving exactly as it does now.

In FCMListenerService, onMessageReceived-style handling builds and posts a notification only when the body is null, empty, or fails rn4.u(body, "D8WLT", false). Otherwise the method ends without posting anything. The name rn4.u says nothing about what it checks. The call shapes across the project point to a case-sensitive prefix test, given the false ignoreCase argument: "247"/"248" in ServiceTransferMyBankViewModel, "+" in XCountry, "0" in XContacts. So I swap it for StringsKt.startsWith with the same three arguments rather than writing a local helper that would just repeat the standard library. The null and length guards stay in front, so startsWith never sees null.

The import in this file changes too. The same replacement has to happen in the other callers, including rn4.s becoming StringsKt.replace with ignoreCase false, and in the comments that name these calls. Whether any rn4 references remain elsewhere still needs a look. A test should pin down that a "D8WLT…" body posts nothing, while lowercase "d8wlt…", empty, and null bodies still produce a notification.